The native ad card's binding gives its views meaningless names: textView41, textView42, textView43, viewClickIcon, viewMedia and viewNative. Anyone wiring up an ad has to guess which TextView holds the headline, which holds the body and which holds the call to action. The constructor takes all three as plain TextViews, so only argument order tells them apart, and it is easy to register the wrong asset on the NativeAdView. The fields should be named for the ad asset each view carries, so that the code that binds an ad reads correctly at a glance.

Right now NativeAdBinding holds the root CardView, three TextViews named textView41/42/43, an ImageView called viewClickIcon, a CardView viewInteraction, a MediaView viewMedia and the NativeAdView viewNative. The constructor's comment already warns that the three TextViews share a type and that argument order alone decides which one is which. The names give no hint of that order, and that is the real problem. The views only act as ad assets once they are registered on the NativeAdView, so a headline registered as the body fails without any error from the type system.

I'll rename the fields and constructor parameters together: headlineText, bodyText and callToActionText in their existing order, plus iconView, mediaView and nativeAdView. I'll update the class comment to refer to nativeAdView. I'm leaving viewInteraction alone because I can't tell what asset it maps to, and I'm leaving the constructor's argument order unchanged. Reordering, or adding wrapper types to enforce the mapping, would touch every caller and the layout-inflation path for little gain. Renaming keeps behaviour identical and only makes the order readable. I still need to confirm that 41/42/43 really are headline, body and CTA by checking the layout and the code that calls setHeadlineView and its siblings, before I commit to those names.

Every reference to the old field names has to move too: the ad-population code, and probably a static bind or inflate method further down this class that passes views into the constructor. The same cleanup is happening in other bindings, for example rootLayout to rootView, progressBar and loadingView to loadingBar, and emptyText to emptyTV, so those call sites change alongside. A test should inflate the card and check that headlineText, bodyText and callToActionText end up registered as the headline, body and call-to-action views of nativeAdView.